The click listeners don't compile against the current dialog and login APIs. ContractOrderFilterDialog's selection callback is now called onConfirm rather than onFilterSelected, and LoginActivity is now started through its Starter. The listeners need updating so that the login and order-filter buttons keep working as before.

In LoginClickListener, the logged-out branch calls LoginActivity.start(context) and then records userCenterLoginButtonClick on every click. The PLAN_TRIGGER branch dismisses ContractOrderFilterDialog and then calls dialog.onFilterSelected with OrderTabType.PLAN_TRIGGER. Both targets have moved: the dialog's callback is named onConfirm, and LoginActivity's start entry point sits on a nested Starter object. This probably matches the rename to an onConfirm parameter in the message-dialog helpers. I am keeping behaviour exactly as it is and changing only the references. Dismiss still happens before the invoke, tracking still happens whether or not login started, and the comments are updated to name onConfirm.

The same dialog callback is used in TradeHistoryClickListener, CommissionClickListener and HelpCenterClickListener for MOVE_TP_SL, EXECUTE_AND_PlAN and TP_SL. Those need the same rename. A test should check that clicking the PLAN_TRIGGER option dismisses the dialog and delivers PLAN_TRIGGER to onConfirm. It should also check that a logged-out click starts LoginActivity and that the event is still tracked.